On the currency picker used in the send flow, the search results can list the very currency already chosen on the other side of the transfer, or its paired equivalent (currencies 3 and 39 are treated as the same). Picking it makes the send and collection currencies clash. Search results should leave that currency out while the send flow is active. Also, after the server list loads, the second list does not redraw, so it stays stale.

Right now getmDataSub walks list2 and copies into list1 every entry whose name or short code contains the keyword, ignoring case. An empty keyword copies everything. Nothing looks at which currency is already selected on the other leg of a send. I want a small helper that, only when isSend is true, takes the opposite side's id: collectionCurrencyId if isSelectSendCurrency, otherwise mSendCurrencyId. That id is parsed with Integer.valueOf, so it is probably held as a string. The helper should exclude an exact match, and also ids 3 and 39 in either direction, since those two count as one pair. I am adding the check at the filter step rather than editing list2, so the full list stays intact and clearing the search box still restores everything except the excluded entry. Outside the send flow nothing is filtered. One thing to look at: if the other id is empty or not a number, Integer.valueOf will throw.

Separately, the server-response handler calls notifyDataSetChanged only on commonAdapter1. commonAdapter2 also needs a refresh there. Tests should check that in send mode, for both values of isSelectSendCurrency, the other side's currency and its 3/39 partner are left out of search results. They should also check that nothing is excluded when not sending.